When the finance pager extends itself, the new page sometimes shows the wrong period. In month mode, on days such as the 29th–31st, it can skip a month. In week mode, a week at the turn of the year that counts as week 1 can jump back a whole year. Each new page should always be the period right after the last one.

In the month branch, the code starts from Calendar.getInstance(), which keeps today's day of month, and then sets YEAR and MONTH from the last entry. If today is the 31st and the target month is shorter, the lenient calendar rolls over into the next month before the add of one month, so a month is skipped. I set DAY_OF_MONTH to 1 first. That pins the calendar to a day every month has, which is simpler than clamping to each month's length.

In the week branch, the last entry carries year, month and week. Late December days often belong to WEEK_OF_YEAR 1 of the next year. Setting that December's YEAR together with week 1 resolves to early January of the same year, a year back. So when the month is DECEMBER and the week is 1, I add one to the year. Tests should cover the 31st in month mode and a late-December week 1 in week mode, checking that the new entry is the next month or week.